Tapping a recommended item crashes or misbehaves when its tag is a short string, an https link, or anything that is neither a URL nor an event. The wanted outcome: https links open the same way http and detail links do, and other non-event tags are simply ignored instead of crashing.

In RecommendItemClickListener.onClick, the tag's string form is checked with substring(0, 5) against "http:" and substring(0, 7) against "detail:". A tag string shorter than five characters makes the first substring throw. One of five or six characters passes the first substring when it is not "http:" and then breaks the second. An "https:" link fails both tests and so drops into the else branch. That branch casts the tag to EventItem unconditionally, so any other tag type throws a ClassCastException.

I'm switching to startsWith for "http:", "https:" and "detail:". It never throws on short strings and states the intent directly. I'm also narrowing the else to an instanceof EventItem check, so unknown tags do nothing. Catching the exceptions would hide the real mismatch, so I'm not doing that. The comment about the cast needs updating to match. A test should cover short tags, https tags, EventItem tags and some other object as a tag.